The add-word screen has fields for a word, its suffix and its meaning, but nothing is stored. A word entered there should be saved to the word database. It should then appear in the main word list and count like any other word.

Right now the database helper can read words and update existing rows, for example `UpdateGecmis` and the method just above it. Each opens a writable database, builds `ContentValues` and closes the database. Nothing inserts a new row, so the add-word button has nothing to call. I'll add a method in the same style. It takes the Russian word, the sv/nsv form and the meaning as strings, puts them under `KEY_RUSCA`, `KEY_SV_NSV_UZUN` and `KEY_ANLAM`, and inserts them into `TABLE_NAME`. The other columns keep their defaults. I still need to check that the table definition gives the favorite and history columns sensible defaults rather than null, because the favorites and history screens read them.

The fragment rejects an empty word before calling this method, because list rows show the word's first letter. An empty suffix or meaning is stored as an empty string. The fragment's call also has to handle the `IOException` that the helper's constructor probably declares. The main screen reloads words when the back stack empties, so a saved word should show up there. A test should add a word and check that the total count goes up by one. It should also check that the new row holds the three entered values.